Three marker-based flows misbehave. When a scan target opens a PDF, the file's address is appended raw to the Google document viewer address. Any address carrying its own query string or reserved characters then gets mangled; it should be URL-encoded as one parameter. If the camera permission request is interrupted and comes back with empty permission and result arrays, the app should carry on quietly instead of failing. Ticking the "don't show again" box on the markerless page of the tutorial should stop that tutorial from showing again. The tests should cover all three.

The PDF test in this class expects the viewer address to be built by plain concatenation of the backend URL and "files/brochure.pdf". That matches what the app does today, but it is wrong. The file address is a value inside the viewer's `url` parameter, so its `:`, `/`, `?` and `&` must be encoded, or the viewer reads part of our address as its own parameters. I will expect the file address passed through `URLEncoder.encode` with UTF-8. The builder needs the same treatment, and that has to be checked wherever the EXTRA_URL for PDFs is made. `encode` declares a checked exception, so the test method gains `throws Exception` rather than a try/catch that adds nothing.

For permissions, Android can return `onRequestPermissionsResult` with empty arrays when the request is interrupted. Any handler that reads index 0, or assumes the grant array matches the requested permissions, would fail there. I will feed that exact call right after the permissions dialog's OK, before the real grant. The existing flow that follows must then still reach the refusal text: camera granted, both location permissions denied. That shows the empty callback left nothing stuck or crashed. The request code 100 is the one the test already uses.

For the tutorial, I will put the markerless page, page 2 of the tutorial fragment, into the base content frame with `commitNow` so its view exists at once. Then I click its checkbox and assert that `AppSettings.get().needShowConduentMarkerlessTutorial()` is false. Going straight to the fragment isolates the checkbox-to-setting wiring from how the tutorial is reached. I put it after the permission checks, reusing the same activity. Whether the checkbox handler on that page currently writes the markerless flag still needs a look, since the bug probably lives there.